In the sales-by-outlet report screen, the value taken from the spinner with id spin_colors and used to build the report book name is called "level" in the code and comments. It is actually the month. It should be named as a month so the naming of sales reports reads correctly and is less confusing to maintain.

In the report handler I read the day spinner, then the spinner with id spin_colors, and take its zero-based selected position plus one as a string. Then I read the year spinner and build gBookname as "salesreport_" + that value + "_" + year. The local variable is called level, and the comments talk about a colour position giving a level, yet the value fills the month slot of the book name. The name leads readers to think of some kind of level, not a calendar month.

I only rename the local variable to month and reword the two comments to match. The computation, the resulting string "salesreport_2_Y" for the second entry, and the gQuery and gCacheFile handling all stay the same. The spinner id spin_colors still has an unclear name, but renaming it would reach into layout resources, so I leave it. Since behaviour does not change, a test only needs to confirm the book name for a given spinner position and year is unchanged.